The WebSocket listener's callbacks (onOpen, onMessage for text and bytes, onClosing, onClosed, onFailure) guard their non-null parameters with a helper called `nk2.f`. That name says nothing about its purpose. Other classes in the project are moving to the standard Kotlin runtime null-check, and this handler should do the same. The goal is that a reader can see at a glance that each callback rejects a null webSocket, or null bytes, with the parameter named. Logging order, state updates and event emission must stay exactly as they are.

Today every override in WebSocketHandler (`c0`, `d0`, `e0`, `f0`, `g0`, `b0`) first calls `nk2.f` on `webSocket`. `e0` also calls it on `bytes`. Each callback then logs through `viewModel.log` and, for the lifecycle ones, sets `connectionState()` to `Closing`, `Failure(t)`, `Open` or `Closed`. `f0` parses the text into a ServerEvent and emits it on `viewModel.events`. The `nk2.f` calls are the only unclear part. It is hard to tell what they do unless you already know they are parameter null-checks.

I'll call `Intrinsics.checkNotNullParameter` directly and import `kotlin.jvm.internal.Intrinsics`. The same replacement is happening in other classes, such as RequestBodyConverter, AttributeCache and WebRtcEventHandler, so the whole project uses one recognisable form. I'm keeping each parameter-name string ("webSocket", "bytes") unchanged, so any failure message still names the same argument.

The failure path calls `ExtensionsKt.printIfEnabled(t, true)`. I'll add an explicit import of `ExtensionsKt` from `androidx.compose.runtime.external.kotlinx.collections.immutable`, matching what WebRtcEventHandler imports. That package is an odd home for a throwable-printing helper. Before relying on it, I still need to confirm that `printIfEnabled` is declared there and that the new import doesn't clash with some other `ExtensionsKt` this file currently resolves to.

I'm keeping the current coverage of checks exactly as it is. `reason`, `t`, `response` and `text` get no check now, and adding checks on them would change behaviour, because `t` or `response` may legitimately be null in onFailure. The ordering also stays the same: the null-check, then the log, then the state update.

A test should pin down three things. First, a null `webSocket` passed to any callback, or a null `bytes` passed to `e0`, throws, probably a NullPointerException, and the exception mentions the parameter name. Second, for non-null input, each lifecycle callback logs the same text as before and sets the matching SocketState. Third, `f0` still emits the parsed ServerEvent.